The dimension check at the start of the bean plant feature's place method is long-winded. It stores the dimension type, sets a boolean flag and then tests the flag, only to return false outside DimensionType.field_223227_a_. Simplify it so the intent reads at a glance, without changing where the feature generates.

Right now place pulls the dimension type from world.func_201675_m().func_186058_p() into a local. It starts dimensionCriteria as false and sets it true only if the type equals DimensionType.field_223227_a_. Then it returns false when the flag is still false. All of that is one inequality test, so I'm folding it into a single early return when the type is not field_223227_a_. The comparison stays an identity check. Behaviour is unchanged: the feature refuses every other dimension and falls through to the rest of the method for the allowed one.

I'm not adding a helper or a set of allowed dimensions, since only one dimension is permitted. I'm leaving the later super.func_212245_a call alone, because the comment above it warns that a non-super call would recurse. Nothing else depends on the removed locals. A test would check that place returns false outside field_223227_a_ and still delegates inside it.